The organiser's "clients" screen (route case 18 in the screen router) renders nothing today. The route falls through with only a comment, so an organiser who navigates there gets a blank screen. Instead, the screen should show the weddings whose owners delegated access to the organiser, with loading and error states. Tapping a client should open that owner's planner or wedding page, and back should work. Without this, organisers cannot reach their clients' planners.

Right now the router's case 18 is only a comment and a break. The comment says ScreenComposables.HomeScreen is this screen, using WeddingScreenContent kind 13. It also says the screen needs onOpenPlanner mapped to NavigationAction 8 and onOpenWedding mapped to NavigationAction 9. The missing piece is its view model, app.home.ScreenArgs, which could not be built, so the route draws nothing. That class now exists and takes the preference store. It is paired with a state holding loading, error and the list of delegated weddings.

My plan is to follow the pattern the other cases already use. I obtain the view model through viewModel(..., new AppViewModelFactory(preferenceStore, kind), composer) rather than constructing it inline, because the factory keeps creation in one place and lets the view model survive recomposition. The factory therefore needs a new case 10 that returns new ScreenArgs(store). I wrap each callback in remember, keyed on navController with a distinct key, so the lambdas stay stable. The two open callbacks forward the client id to NavigationAction 8 (planner_owner/) and 9 (wedding_owner/). Back uses NavigateAction(navController, 18). That index matches the existing code's convention, but I should confirm it pops rather than re-pushes. I need braces around the case body because it declares locals. HomeScreen is called with the changed flag 8, the same way other routes pass their flags.

For testing, selecting a client should land on planner_owner/{owner} or wedding_owner/ with the right id, and the factory should hand back a ScreenArgs for kind 10. An empty list and the error text should both render without crashing.